In MultiModeAdapter, and in the other adapters, fragments and background code that bind views, visibility is set with the raw integers 0 and 8. These are hard to read and need comments to explain them. The calls should use the named View visibility constants so intent is clear and behaviour is unchanged.

In MultiModeAdapter the bind code compares the position with the selected index (n against n2 in one branch, and against selectedIndex via n5 in the card branch). It passes 0 to selectionMark.setVisibility when they match and 8 when they don't. A comment nearby has to explain that 0 means visible and 8 means gone. Because one of the two is applied on every bind, recycled holders drop a stale mark, and that has to stay true. I'll swap the literals for View.VISIBLE and View.GONE. They are the same values, so the visible and gone choice per branch doesn't move and no logic changes. I'm not introducing a helper, because the point is readability at the call sites.

The same substitution applies across the other adapters, fragments and BackgroundTask. The Kotlin FragmentCallbacks needs an android.view.View import. Every other file should be checked for that import too, though this Java file probably has it already since it uses View. The explanatory comments may now be redundant. A test only needs to confirm that the selected row's mark is visible and the others are gone after rebinding.